When the user empties their list of apps to blur in recents, the settings side sends that empty list as no value at all. Today the provider does not clear the stored list in that case, so the old apps stay blurred. Sending no value should clear the list.

The provider test already checks that an insert of the recents blur app list stores entries like "com.a:101" and "com.b:101". The settings side represents an empty list by sending no value for the "recent_self_privacy_list_setting" key. The provider probably skips an insert whose value is null, or fails on it, so the earlier entries remain and recents keeps blurring apps the user has removed. I want a null value for this key to be read as an empty list that replaces whatever is stored for that user. I do not want it ignored, and I do not want it to delete unrelated rows.

The test should pin this down in order. After the two apps are stored, an insert into RECENTS_BLUR_APP with a null value must leave rows() empty. The switch rows and the layout mode rows are already checked just before and after in the same test, and they should not change. I still need to check whether the blur-change notification fires when the list is cleared, just as it does for a non-empty update.